Code that refers to the generated resources through the project's local `Res` name fails to compile as soon as it reaches a nested accessor such as `Res.string.x` or `Res.drawable.y`. Call sites should be able to keep writing `Res.string.…`, `Res.drawable.…`, `Res.font.…` and `Res.plurals.…` through the local name, exactly as they do with the generated one.

Right now `Res` is a typealias for `app.generated.resources.Res`. The file also defines extension properties such as `section_folders` and `item_sd_card_folder` on `app.generated.resources.Res.string`, which forward to the generated entries imported under `gen_` names. The problem is that Kotlin does not let you reach an object's nested objects through a typealias, so `Res.string` fails to resolve wherever the alias is used. Replacing the alias with a small `object Res` whose getters `string`, `drawable`, `font` and `plurals` return the generated nested objects keeps the same call-site syntax. The extension properties are declared on the real generated types, so `Res.string.section_folders` should still resolve through the getter's return type.

One thing to watch: the new `Res` is its own object, not an alias for the generated type. Any code that used the alias as a type, or imported something nested through it, will probably break and still needs a look. Files that import `app.generated.resources.Res` directly may also clash with this name. The four getters cover every accessor the project uses, so if another resource kind appears later it needs its own getter. A test, or simply compiling a caller, should confirm that `Res.string.<extension>` and `Res.drawable.<generated>` both resolve.